The booking room-details screen keeps the selected room, property, user profile and hotel description in static fields. Every instance shares that one copy, so the latest setInitialData call overwrites what any other instance shows. If the fragment is created without that call, its texts silently come out empty. Each details screen should keep its own data and hold on to it across the fragment's lifecycle. This should match the booking user screen, which is getting the same treatment.

Right now BookingInfoDetails declares roomListItems, selectedProperty, profileResponce and wholeDescription as static. setInitialData writes straight into them, and onCreateView reads them. Because they are class-wide, two fragments in the back stack will both show whatever the last caller passed. If the system recreates the fragment after process death, the statics start over as null. The existing comment admits that the caught exceptions then leave the texts empty.

I'll make the four fields instance fields. setInitialData will put the four objects into a Bundle under "roomList", "property", "profile" and "description" and call setArguments. A new onCreate override will read them back with getSerializable and cast them. The arguments Bundle is the framework's own per-instance store, and the framework keeps it with the fragment when it is recreated. So this fixes both the sharing and the lost-data problem. I'm not adding a newInstance factory, so existing callers of setInitialData stay as they are. This needs the four types to be Serializable, which I still need to confirm for each model class. The class and field comments also need rewriting. They should now say that setInitialData must run before the fragment is created, because onCreate reads the values from the arguments.

There is an edge case: if setInitialData never runs, getArguments() returns null. onCreate then throws a NullPointerException instead of leaving the texts empty. I'm accepting that contract, and the comment states it. BookingInfoUser gets the same conversion, with the same keys, so the two screens stay consistent. Its static roomListner is left alone. For tests, I'd create two instances with different data and check that each shows its own description, amenities and terms. I'd also recreate the fragment and check that the texts come back filled.